The photo-search page (SimpleBackPage.Classification) cannot be reached in the app. The crop screen always goes on to the eraser, so a student who photographs a new question has no way to search for it. What is wanted is a 搜题 (search) action on the crop screen. It saves the cropped picture where the search page expects to find it, opens that page, and closes the crop screen. The action should appear only when the photo is a new question: upload type 1 with no wrong-question book. Other crop uses, such as type 2 pictures, should not show it.

Today RxtCropActivity takes an original image path, shows it in CropView, and has only cancel and confirm. Confirm runs saveCrop, which writes the crop to a new file, opens EraserActivity with an ImgBean holding the crop path and the original path, and finishes. Nothing leads to SimpleBackPage.Classification. The search tests currently fake that step by drawing rxt_crop.jpg themselves and calling UIHelper.showSimpleBack. The page is already built and already reads a file called rxt_crop.jpg from the external storage root. What is missing is a user path that produces that file.

The simplest fix is a third button on the crop screen that feeds that page directly. Reworking the eraser flow or changing where the search page reads from would be more work. searchCrop takes m_iv_crop.getCroppedBitmap() and returns quietly if that is null. It writes the bitmap to Environment.getExternalStorageDirectory()/rxt_crop.jpg with ImageUtil.saveBmpToPath. If the write fails, it shows the same storage-permission toast ("没有开启应用读写文件权限，请先设置") and stays on the screen. Otherwise it calls UIHelper.showSimpleBack(mContext, SimpleBackPage.Classification) and finishes, as confirm does. The original image is left alone, matching the comment on img_path.

Visibility is set in initWidget as image_use_type == 1 && error_question_book_id == 0. Searching only makes sense for a fresh question photo, not for photos tied to an existing book entry or the type 2 pictures from the gallery picker. I set it before the image-load check, which matters little because a failed load finishes the screen anyway. The layout needs a tv_crop_search TextView. The hand-written RxtCropActivity_ViewBinding has to bind m_tv_crop_search, attach the debouncing click to onClick, and clear both in unbind. The @OnClick list and the switch also gain the new id.

Tests should cover both visibility cases: VISIBLE for a type-1, book-0 crop and GONE for a type-2 one. One search test should now start the way a user does: from home, through the camera with the FileCamera shadow, to the crop screen. Tapping 搜题 there should leave the crop activity finishing and the Classification page running OCR on the saved file. The camera setup in CaptureTest probably moves into a shared CaptureSteps.cameraFromHome helper so both tests can use it.